The recomposition callbacks for the manage-devices screens implement a functional interface with an unclear name, mm.p_2, and return xl.d0_2.a. We want them typed against the standard Kotlin function interfaces and to return Kotlin's Unit. That makes them readable and lets them interoperate cleanly with Compose and other Kotlin callers.

AnnotatedTextContent holds text, visible and flags. Its invoke casts the first argument to Composer and reads the second as a Number. It then calls ManageDeviceFooterKt.ManageDeviceFooterContent with flags | 0x1 passed through updateChangedFlags. The class implements mm.p_2 and returns xl.d0_2.a. These names are unclear. From the two-argument invoke they probably mean a Function2 and the Unit value. I will declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I will not add a local alias, because the standard types are what Compose's recompose scope expects. The invoke body and its argument handling stay exactly as they are.

The same swap has to happen in the sibling callbacks. Those that hold callbacks need their fields and constructor parameters retyped from mm.a_2 to Function0 and from mm.p_2 to Function2, and CopyDeviceInfoAction becomes a Function0. Any remaining users of mm.p_2 or xl.d0_2 still need a look. A test should check that invoke returns Unit.INSTANCE and forwards text, visible and the adjusted flags unchanged.